The game tests tap the yes/no buttons of confirmation dialogs by hand. Each time they look up the newest dialog holding a view, find that view, click it, and often idle the main looper right after. This is repeated across GroupGameTest and SpellPronounceTest. It is noisy, and the idle step is easy to forget. We want one short, consistent way to tap a dialog button that also lets the follow-up work run.

Today each test chains Flow.dialogWith(id).findViewById(id).performClick() and then usually calls shadowOf(getMainLooper()).idle() before asserting on finishing or on the next activity. The pause/resume tests click tv_no and then call idleFor five seconds. In that case the extra idle is implicit, not written out. The id is passed twice, so a mismatch between the lookup id and the clicked id could slip in. I'll put one static helper in Flow that finds the dialog, clicks the view with the same id, and idles the main looper.

Idling inside the helper is fine for the tv_no cases. A plain idle runs only what is already due, and the following idleFor still advances time to check that the timer resumed. Once SpellPronounceTest stops calling dialogWith directly, its static import of dialogWith becomes unused and goes. I should probably check other tests for the same pattern. The existing assertions serve as the check. Home-then-yes must still leave for GameChooseActivity, back-then-yes must finish with no next activity, and no must resume the countdown.